Several tests repeat the same setup code. The Start test, PreviewActivityTest and LiveWallpaperTest each dig the preview's GL renderer out of the activity's content view, or create the wallpaper service and engine and make it visible. These copies can drift apart, and each test carries extra imports and casts. The tests should share one definition of these setup steps, and their behaviour should not change.

Right now Start builds the engine inline. It calls Robolectric.setupService(LiveWallpaper.class), casts onCreateEngine() to GLLiveWallpaper.GLEngine, calls onCreate with the engine's own surface holder, then onVisibilityChanged(true). LiveWallpaperTest has a private startEngine that does the same steps and assigns the engine field. Start and PreviewActivityTest both get the renderer by casting the first child of android.R.id.content to PreviewGLSurfaceView and calling getRenderer(). So the same few lines live in several places, and nothing ties them together.

Host already gathers shared test helpers such as tilt, fling and accelerometer. That makes it the natural home for a static startEngine() that returns the engine, and for a renderer(PreviewActivity) lookup. The other option was a shared base class, but it would force an inheritance structure on tests that only use static helpers now. With these helpers in place, Start, PreviewActivityTest and LiveWallpaperTest no longer need their own ViewGroup, LiveWallpaper, PreviewGLSurfaceView or Robolectric imports where those only served this setup. Host takes those imports on instead.

LiveWallpaperTest keeps its engine field and assigns it from the helper. The call order must stay exactly as it is, so that preference log assertions such as the setPreferences line still match. The rotation set before startEngine in the tilt test still has to take effect, and it does because the order inside those tests stays the same. No new test is needed, since the existing tests passing unchanged is the check.